Test setup for a signed-in user is duplicated. The Mine list tests use one helper that takes only a phone number, and the Mine fragment tests use another. I want one shared, package-neutral way to start a test already signed in, so tests in other packages, such as the Lc coupon picker, stop reaching into a Mine test class.

Right now this test imports logIn from com.peldevo.ui.Mine.TestLists, even though it lives in com.peldevo.ui.Lc. That helper takes only a phone number. The fragment test imports loggedIn and text from com.peldevo.ui.Mine.Screens, and that loggedIn also takes just a phone. So there are two sign-in helpers with nearly the same job. Both hide the password, and both are tied to the Mine package.

I'll move to a single com.peldevo.Screens.loggedIn(phone, password) that returns the Store.User, and pass the password explicitly. The existing tests use "a123456", and the fragment test uses "abc123", so the value is visible where it matters. Every caller of TestLists.logIn and Mine.Screens has to switch over, including the ones that ignore the return value. TestLists keeps rows and invest, which are still imported. After the switch I still need to check whether TestLists.logIn and the old Mine.Screens are used anywhere else before deleting them. The tests themselves should keep behaving the same: the returned user has to be the signed-in one whose coupons, investments and withdrawals the activities load.